The view-binding classes for the song list holder and the other screens call lookup and click helpers from the app's own package instead of the binding library's shared support code. They should use the library's helpers, so the bindings follow one convention and stop depending on app-local duplicates.

Right now SongsAdapter$ViewHolderSong_ViewBinding fills target.name and target.star through ViewBinder.findRequiredViewAsType, which comes from pl.zenteno.android.musicbox. Two of the sibling bindings, MediaControls and MusicBoxFragment, also use the app's ViewClickListener. Some of them are out of step. TipsAdapter's holder calls a four-argument findRequiredView with a class. DiaryAdapter's binding names its unbind method a(), which does not look like it satisfies Unbinder's unbind(). I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener. That keeps one lookup convention and removes any reliance on the local copies. It does not make me rewrite the local helpers to match.

In this file only the import and the two calls change. The ids, the description strings and the target types stay the same. The unbind guard that throws on a second call is not touched. I still need to check whether anything else uses the local ViewBinder and ViewClickListener before they can go. A test should check that a missing or wrongly typed view still fails with the "field 'name'" or "field 'star'" description.